When an entity is mapped to the database and design validation fails, the recorded ORM design errors show their message templates with the raw placeholders still in them. The message about a property whose return type isn't built in, the one about an entity that produced no mapped tables, and the one about a non-conforming table name all fail to show the property name, type name, entity name or table name. These are the messages developers rely on to find and fix mapping mistakes. They should show the actual names in place of the placeholders.

Three places in DataEntityTypeMap build an ORMDesignException message by passing a localized template from ResManager.loadKDString through String.format. The templates mark their substitution points as {0} and {1}, which is MessageFormat syntax. String.format only looks for %-style specifiers, so it ignores those placeholders and drops the extra arguments without complaint. The error list therefore ends up holding the literal template, for example "实体{0}没有产生任何与数据库映射的表。", with no entity name.

I could rewrite the templates to use %s. But they are resource strings keyed as DataEntityTypeMap_3, _6 and _8 in bos-dataentity, and translations probably exist elsewhere with the same {n} form. Changing them would mean touching every locale. The simpler fix is to keep the templates and call java.text.MessageFormat.format at the three call sites, adding the import. This matches how the placeholders were written. Other String.format calls in this class that use loadKDString probably have the same mismatch and should be checked, but I am only fixing these three.

One edge case with MessageFormat is that single quotes act as escape characters, so an apostrophe in a translated template would vanish or hide a placeholder. The Chinese texts here contain none, but translated resources still need a look. The arguments are the results of getName() and are plain strings, so no number or date formatting applies. A null name would print as "null", which is acceptable. A test should trigger each path and assert that the message contains the names and no longer contains "{0}". One case is an entity whose database has no tables. Another is a table name that fails IsValidIdentifier without starting with "#". The last is a simple property with a non-builtin return type.